Ad preloads in the first-use and result click listeners go through AdManager's singleton field `instance` and static helpers that take the manager as an argument. Callers should use the singleton as a normal object, through `AdManager.INSTANCE` and instance methods, so call sites read clearly and stay consistent.

Today FirstCleanNextClickListener gets the manager from `AdManager.instance` and then calls the static `AdManager.preloadInterstitial(adManager, cleanActivity, fullClean, 0, 4)`, passing the manager in as the first argument. The result listeners for clean, cpu and battery and the first-use listeners for cpu, battery and boost use the same pattern, the result ones along with `preloadNative`. Since AdManager's singleton access and preload methods are being reshaped, probably to `INSTANCE` with instance methods, every call site has to follow or it stops compiling. I'll switch to `AdManager.INSTANCE` and call `adManager.preloadInterstitial(cleanActivity, fullClean, 0, 4)`. The `0, 4` trailing arguments stay as they are. I'm not sure what they mean, so I won't change them.

Nothing else in this listener changes. The cleanCount write, the null check on `fullClean`, starting FirstUseAnimActivity with type 1, and finishing afterward all stay the same. The other listeners need the same edit. A test should check that the interstitial preload still fires once with the same activity and placement id before navigation.